The sell entry point dialog wires its buttons through small numbered action objects such as InvokeAction(onContactSupport, 0), ViewModelAction(viewModel, 0), InvokeCallbackAction(onDismiss, 2) and RunCallbackAction(onDismiss, 1). From a call site you cannot tell what a button does without looking up what each number means. The dialogs themselves take buttons and dismiss handlers by position. I want every button and dismiss handler to say plainly what it calls, and every dialog call to make clear which button is the main action and which is cancel. Each dialog must behave exactly as it does now.

Each dialog-showing state of SellEntryPointDialog now builds its click handler as a remembered wrapper object that carries a target and an integer kind. There are four: InvokeAction with onContactSupport and 0, ViewModelAction with the view model and 0, and two wrappers from app.sell.flow around onDismiss, with kinds 2 and 1. The two-button states pass their ButtonProps and onDismiss to TicketsTextDialog by position. The last state uses SingleActionDialog from app.ui.dialog. Nothing at the call site says which integer maps to which behaviour, and that is the whole problem. The comments try to explain it ("calls back into the view model", "Both the button and the dialog's own dismiss end in onDismiss").

I will replace each wrapper with a plain lambda that calls the target directly, and keep the same remember keys: onContactSupport, viewModel and onDismiss. That way the handlers are still rebuilt only when their inputs change. The support button becomes { onContactSupport() } and both dismiss handlers become { onDismiss() }. For the view model button, kind 0 probably means resetCurrentDraft. I need to confirm that in ViewModelAction before I delete it, because getting it wrong would quietly change what the button does.

For the two-button dialogs I will call showAlertDialog with named arguments: the main action as the only entry in entries, the second button as cancelButton, and onDismiss by name. That turns the meaning of each position into a label. For the single-action state I will import TicketsTextDialog under the alias SingleActionDialog, so the call keeps its shape. I still need to check that its four-argument form (title, body, one button, dismiss) exists and matches the old dialog's behaviour. Writing these lambdas by hand is better than renaming the wrappers, because the numbered kinds are the opacity. A nicer class name would still hide a switch on an integer.

Other code moves the same way. SellEntryPointContent builds its fragment callbacks with wrapper classes in the same style, so those become lambdas too. The openSellScreen lookup of "eventType" reads the value as Event; it should read it as EventType. Once every call site is converted, the wrapper classes probably have no users left and can go, but I should search for them first. A test should pin the following down. The main button in the contact-support state calls onContactSupport once. The main button in the draft state calls the view model's reset and does not dismiss. Both the button and the dialog dismissal in the single-action state call onDismiss. The cancel buttons call onDismiss. The LaunchedEffect for the closed-loop state still fires once per entry into that state.